The home fragment with the category tabs and the filter panel does not build against the rest of the project. It imports HTTP, request-body, media-type and JSON helpers and a tab listener from packages the other screens do not use. It also calls a click-gate method and an adapter "refresh" method that probably are not what those classes actually provide. The other fragments and the search activity are moving to the real network client, OkHttp and Gson. This screen should compile the same way. Its request parameters, success handling and filter-panel behaviour must stay exactly as they are.

Today the fragment builds its book-list request from a parameters map. Tab index 0 adds nothing. Index 1 sends gender "2" and index 2 sends gender "1". Any other index sends the selected category string. A progress value goes in only when progressFilter is not 0, and the page number always goes in. All of these values are wrapped through RequestBodies.create and MediaTypes.parse, posted through HttpClient.request from net, and parsed with a JsonConverter whose fromJson takes the class first and the body second. The click handler first checks DeviceInfo.canClick, then toggles the filter panel and pushes selection changes into tagAdapter and categoryAdapter through a refresh call.

The problem is that these names do not line up with the rest of the code. The sibling MineFragment and the search activity talk to network.HttpClient.post, build RequestBody.create(MediaType.parse("text/plain"), value) from okhttp3, parse with new Gson(), take ResponseCallback from callback, and import DeviceInfo from app.payment. This fragment already imports DeviceInfo from app.payment, but it calls canClick. I will use isClickAllowed instead, which is probably the name that class exposes; it still needs a look. The adapters look like RecyclerView adapters carrying a public selectedIndex, so notifyDataSetChanged is the standard way to redraw them, and refresh probably does not exist on them. HomeFragmentTabListener should come from the callback package, next to ResponseCallback.

I could keep the wrapper packages and make them delegate to OkHttp and Gson. But nothing else in the project uses them now, so that would keep a parallel API alive for one file. Pointing straight at the libraries matches the sibling screens and removes a layer that can drift.

The one place where meaning could change by accident is the JSON call. Gson's fromJson takes the string first and the class second, the reverse of the old converter, so I have to swap the arguments and not just rename the method. The request path must stay AppConstants.novelDataType5Url. The callback body should not change: only code "A00000" counts as success, an empty page sets mode 3, and a non-empty page is appended and sets mode 2. I also need to check how parameters is declared. If it is typed with the old request-body class, the generic type must become RequestBody. The OkHttp version on the classpath needs to be one where RequestBody.create(MediaType, String) and MediaType.parse still exist, since the other files rely on that form too.

The filter-panel flow stays as it is. Opening the panel copies categoryAdapter.selectedIndex into tagAdapter. Confirming writes the chosen tag back to categoryAdapter, resets currentPage to 1 and reloads. Confirming with the same category still restarts from page 1 because of that explicit reset, since loadBooks only resets on a change. Confirming or closing sets tagAdapter.selectedIndex back to 0. The only thing that changes here is the redraw call. Every place that called refresh has to switch, or the grid and tabs will not show the new selection.

A test should pin down the multipart fields for each tab index: gender "2" for index 1, gender "1" for index 2, category for index 3 and up, and nothing extra for index 0. It should check that progress is present only when progressFilter is non-zero and that page always carries currentPage. On the response side, it should confirm that a non-"A00000" code leaves items and mode alone, that an empty list yields mode 3, and that a non-empty list appends and yields mode 2. For clicks, it should confirm that a blocked click does nothing, and that after confirm or close the tag grid's selection is 0 while the tabs keep the chosen category.